The sticky header decoration for our RecyclerView lists does not work against the public RecyclerView library. Its overrides and calls use short, unclear method names that do not match the library's API, so the class does not build cleanly and the framework never calls its drawing or data-change hooks. As a result, the section header is never pinned, the push-up effect when the next header arrives never happens, and the header is not rebuilt after the data changes. The decoration should use the standard RecyclerView API so the pinned header draws, shifts and refreshes as intended.

The decoration marks itself stale from an adapter observer, refreshes the header in its draw pass, and draws the pinned header in a second pass. Each of these is written as an @Override of a one-letter method: a() on the AdapterDataObserver, and l(...) and n(...) on the ItemDecoration. Against the published RecyclerView classes no such methods exist, so the overrides fail to compile, and even if they did, nothing would call them. The same problem affects the calls into RecyclerView and its LayoutManager: i0, Y, X, the c() on LayoutParams, and x0 are unclear names with no counterpart in the public API.

The fix maps each name to the real member its use implies. a() becomes onChanged, where setting dirty means the header is rebuilt on the next updateHeader. l becomes onDraw, which runs before the children and is where updateHeader and the push-up check belong. n becomes onDrawOver, which draws the pinned header above the children. i0 with an x and y becomes findChildViewUnder. Y and X on the layout manager become getChildCount and getChildAt. x0 becomes getChildAdapterPosition. For the LayoutParams call I use getViewAdapterPosition instead of the layout position, because isHeaderUnder already works with adapter positions and findHeaderPosition probably expects the same.

An adapter position can be NO_POSITION while an update is pending. The existing comment says a negative result keeps the previous header, but I still need to check that findHeaderPosition handles a negative input. The build setup in other files probably also needs to point at the standard library. A test should pin three things: the header draws over the first item, it shifts up when a header item sits just below its bottom edge, and notifyDataSetChanged causes it to be rebuilt on the next draw.